The deep-link view model declares its reactive types with unclear names such as m_2, b_2 and c_2, imported from packages pg and qg. Nothing in the file says what a loader returns or what the disposables field holds, so reviewing or changing the routing logic is slow and error-prone. Sibling classes are moving to the standard RxJava names, and this one should match. The file should name its types as Maybe, CompositeDisposable and Disposable. Deep-link routing, push handling, loading state and first-load-only behaviour must not change.

Today DeepLinkViewModel routes internal links, mobile deep links and push notifications to a DestinationFactory. Every step returns an m_2<DestinationFactory>, the subscriptions go into a b_2 held in `disposables`, and showLoading takes a c_2. Going by how they are used, these are a deferrable maybe-style stream, a composite container, and a single subscription handle. The code calls m_2.e with a lambda so that resolveInternalLink and resolvePushNotification run lazily, m_2.s for a success value, m_2.l with the "Invalid link" throwable, and m_2.k for an empty result. The logic is fine; the problem is that the type names hide what it means.

The cause is just naming. The same types appear elsewhere as qg.b_2, qg.c_2 and pg.v_2, and those files are being moved to io.reactivex's Single, CompositeDisposable and Disposable, with javax.inject.Provider in place of ph.a_2. So the plan here is to import io.reactivex.Maybe, io.reactivex.disposables.CompositeDisposable and io.reactivex.disposables.Disposable, then use those names in the field, the observeDestination parameter, showLoading, and the return types of createDeferredDestination, resolveInternalLink, createMobileDeepLinkLoaderMaybe, createDestinationFromPush, resolvePushNotification and resolveLinkResult.

I could add Kotlin typealiases and leave the old imports in place, but that keeps two names for each type, and the Java files that share these types cannot use Kotlin aliases. Renaming the types outright matches the sibling classes and leaves one name for each. I am deliberately not touching the operator calls: e, s, l, k, d, t and the addTo extension keep their current short names, and the rx.extensions.e and mh.a_2 imports stay. Renaming operators is a separate, riskier job.

Because the class is only relabelled, the edge cases are ones to preserve, not fix. isDestinationScreenLoaded still makes every load after the first return early. On later API versions createCabrilloDestinationScreen still runs eagerly as the fallback argument to d, before the universal-link lookup finishes. resolvePushNotification still marks the notification read before anything else. A redirection still wins over the link. A null link still yields the "Invalid link" error, which surfaces as the generic routing error string. The deferral in createDeferredDestination and createDestinationFromPush has to stay, because dropping the e wrapper would run resolution at construction time.

The main risk is type agreement at the edges. universalLinkRepository.getUniversalLinkDestinationScreen, mobileDeepLinkRouter.createDestinationScreen and linkManager.handleLink must return io.reactivex.Maybe (or the same class under another name), or the return statements will not compile. Those signatures still need a look, and may need the same renaming in their own files. The addTo extension in rx.extensions also needs to accept CompositeDisposable, and showLoading's new parameter type must fit whatever subscribe hook calls it in observeDestination.

For tests, compiling proves the type agreement. Beyond that, I want behaviour pinned. A second load call after the first is ignored. loadingState posts true on subscribe. A push with a redirection resolves to RedirectionDestinationScreen without inspecting the link. A push with no link is still marked read and produces the generic routing error. A handled link completes empty. An unhandled, non-mobile link opens in the Cabrillo web view. On Quebec or earlier, internal links go straight to Cabrillo. Passing these before and after the rename shows that only the names changed.